The recorder service leaks resources and misbehaves on error paths. After stopping, the recorder is reset but never released, so its native resources stay held across sessions. If the virtual display cannot be created, the recorder is not cleaned up and the code still tries to start it. When the virtual display is released, the media projection is only stopped for unusual errors, so it usually outlives the display. Separately, a missing or non-numeric output format gives a video encoder default that disagrees with the container default. I want clean teardown in every case and consistent defaults.

Every stop path in the service calls mediaRecorder.stop(), then reset(), then sets the reference to null. It never calls release(). Reset only returns the recorder to its idle state, so each session leaves a native recorder behind until the garbage collector finalizes it. I am adding release() right after reset() in each of those places. The comment that describes the stop order has to mention release too, because the order still matters: the file must be closed before the saved notification reads it for thumbnails.

The branch where virtual display creation fails checks mediaRecorder != null && recording. At that point recording is always false, since it only becomes true after start() succeeds. So the cleanup inside that check never runs and the prepared recorder stays alive. Execution then reaches the later !recording block and calls mediaRecorder.start() on it. I am dropping the recording condition there and calling only reset() and release(), not stop(), because the recorder never started and stop() would throw. Then I am guarding the start block with mediaRecorder != null, so nothing starts after a failed display creation and recording stays false. A later start command can then try again.

In the display release code, a RuntimeException is caught first and only printed. The projection teardown sits in a catch for Throwable, which then rethrows. That means the projection is unregistered and stopped only for Errors or checked throwables, and never on success. Moving the teardown into a finally block ends the projection every time the display goes away. The rethrow goes with it. I should check that callers don't rely on mediaProjection surviving a display release, since they may be expecting to reuse it.

parseVideoEncoder falls back to 2 while its comment calls 2 the 3GP choice. Switching the fallback to 0, the MPEG-4 value, probably matches what parseOutputFormat uses, so the encoder and the container agree. Tests should check that null and "abc" give 0, that a failed display creation leaves recording false with no recorder and no start() call, and that the projection is stopped after a normal display release.